The generated message classes in this package, such as the four-field message and the single-string message, extend and call into a runtime whose classes and methods have short names with unclear meaning (`tx`, `to`, `tp`, `tq`, `tv`, `ua`). Callers and tests can't tell what `ʼˋ(byte[])` or `ˈˈ(to)` do, and serializing needs a hand-written helper. These messages should be ordinary protobuf nano messages, usable through the standard nano API for parsing, serializing and empty arrays. The wire behaviour must stay exactly the same: same tags, same enum filtering, same handling of unset fields.

Today the four-field message extends `tx`. Its loop `ʼˋ(to)` reads a tag and dispatches on it. Tag 8 is a long. Tags 16 and 32 are ints kept only when they fall in a known enum range. Tag 24 is a boolean. A zero tag ends the loop, and anything else goes to `ua.ʼˋ`, which stops parsing when it returns false. Writing and sizing are split across `ʼˋ(tp)` and `ﹶٴ()`. Both skip null fields, so their checks have to agree. Reset is `ˈˈ()`, which nulls every field and sets `ᐧˎ` to -1. There is also a `ﹶٴ(to)` override that only forwards to the typed parse method. It exists because the base class's abstract parse returns `tx`.

The shape is already that of a nano message. The only problem is that everything is spelled against a runtime whose names say nothing. I'm rewriting the message against `com.google.protobuf.nano` instead: `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano.parseUnknownField` and `InternalNano.LAZY_INIT_LOCK`, with `cachedSize` replacing `ᐧˎ`. I considered wrapping the existing runtime with readable helper names. That would leave two parallel APIs and still keep standard tools such as `MessageNano.toByteArray` out of reach, so a direct move is simpler.

Once `mergeFrom` overrides the base method with a covariant return type, the forwarding `ﹶٴ(to)` bridge has no purpose and goes away. `parseFrom(byte[])` can use `MessageNano.mergeFrom(new u2ceu2ce(), data)`, which I expect to be generic and so not need the cast the old code had. The exception types change too. The old write path threw `tq`, while the old parse methods declared nothing. Now `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` throw `IOException`, and `parseFrom(byte[])` throws `InvalidProtocolBufferNanoException`. Any caller of the parse methods has to declare or handle these, which I still need to check across the project.

Field names such as `ʼˋ`, `ˈˈ`, `ﹶٴ` and `יʼ` stay as they are, since callers and tests read them directly. Renaming them is a separate job. I'll keep the comments explaining that tags are field numbers shifted left three bits and that `value` is reused across switch cases. Both are still true after the move.

The edge cases I care about are these. A field left null must produce no bytes and add nothing to the computed size. An enum value outside its known range must leave the field null instead of storing it. A field with an unknown tag must be skipped so the fields after it still parse. The two enum fields have different valid ranges: the field under tag 32 starts at 1, so 0 is out of range there, while 0 is accepted under tag 16. That has to survive the move unchanged.

The string message gets the same treatment, and the test's private `write` helper is dropped in favour of `MessageNano.toByteArray`, with the tests' `throws` clauses updated to match. The build probably needs the nano runtime as a dependency, and other callers of the old method names need a look. The tests should pin down three things. The four-field message must round-trip a long, two enum values and a boolean. A fresh string message must serialize to zero bytes and then round-trip "abc". The byte input {16, 5, 32, 0, 58, 2, 'h', 'i', 24, 1} must leave both enum fields null, skip unknown field 7 and still read field 3 as true.